The commons module has no data-bound calendar picker layout registered. Screens that need a date picker cannot inflate a `calendar_picker_view` layout through data binding and get a generated binding object back. Inflation either fails or returns no binding. We want `calendar_picker_view` to be a first-class data-binding layout in the commons library, next to the existing dialogs and item layouts. Inflating it through DataBindingUtil should then return its binding the same way `item_selected_ou_filter` or `alert_bottom_dialog` do. Other modules can then reuse one shared calendar picker instead of each building their own.

The mapper holds a fixed set of seven layout constants, from `LAYOUT_ALERTBOTTOMDIALOG` up to `LAYOUT_ITEMSELECTEDOUFILTER = 7`. It registers each `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP`, which is sized for seven. `getDataBinder` switches on the looked-up constant, checks the view tag (for example "layout/item_selected_ou_filter_0"), and builds the matching `*BindingImpl`. It throws an `IllegalArgumentException` when the tag doesn't match. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids. A new layout that the mapper doesn't know about gets no binding, so the calendar picker can't be used through data binding.

The fix is to register the new layout in every place the existing ones appear. I take the next free constant, `LAYOUT_CALENDARPICKERVIEW = 8`, and put it in the id lookup. I add a switch case that checks for the tag "layout/calendar_picker_view_0" and returns `CalendarPickerViewBindingImpl`. It throws the same style of error otherwise. I also add the tag-to-id entry in `sKeys`. The capacity hints for the `SparseIntArray` and the `HashMap` go from 7 to 8. They're only hints, but matching the pattern keeps the file consistent. I follow the existing structure rather than inventing a generic reflection-based lookup. Every other layout is wired this way, and a different mechanism for one entry would be confusing.

The new case follows the existing ones closely. Its tag has the "_0" suffix, the form used for a single layout variant. If the layout later gets a configuration-qualified variant, another tag would have to be accepted; for now one is enough. The constant must not collide with an existing value, which is why I use 8 and not a reused number. The import for `CalendarPickerViewBindingImpl` has to go alongside the others.

This mapper entry only works if the layout itself exists. `R.layout.calendar_picker_view` must be a `<layout>`-rooted XML file in the commons module, and `CalendarPickerViewBindingImpl` must exist in `org.mirazo.commons.databinding` with a `(DataBindingComponent, View)` constructor. Those still need to be added or checked. I haven't looked at whether the array-based `getDataBinder` overload or the BR key lookup need updating for this layout. If the layout declares new variables, their BR ids probably need to be registered too, so that's worth checking.

A test should inflate `calendar_picker_view` through DataBindingUtil and assert that the result is a `CalendarPickerViewBinding`. It should also check that `getLayoutId("layout/calendar_picker_view_0")` returns `R.layout.calendar_picker_view`. A view whose tag doesn't match should produce the "The tag for calendar_picker_view is invalid" exception. Existing layouts should still map correctly, which confirms the additions didn't disturb the other entries.